Several list view models name the second flag of their private list-fetching method inconsistently. It is the misspelled "isDonwState" in some and "location" in one. The flag decides whether a response repopulates the adapter. Readers can't tell what it means, so it should carry one clear, consistent name everywhere, with no change in behavior.

In OnlineLearningViewModel, getLearningList takes isGetMore and a second flag, isDonwState. When that flag is false, the response handler reports the empty state through onEmptyList and then adds to or fills the adapter. So the flag really means "this call is only refreshing state, leave the list contents alone." The misspelled name hides that. The same pattern appears in HotCourseFragmentViewModel, OnlineExamListViewModel and RecommendCourseViewModel. RecommendCourseViewModel uses "location" and compares it with "== false", which is even less descriptive.

I'm renaming the parameter to isUpdateState in all four and updating every read inside each method body, including the anonymous response callback. This is a rename only. I'm not inverting the flag or renaming the methods, because that would mean revisiting every caller, such as the calls shown passing false. Since the parameter is private to each method, nothing else needs changing. Behavior should stay identical, so a test only needs to confirm that a fetch with the flag false still updates the adapter as before.